The session beans cast the first element of a query's result rows to QueryResultRow, even though the result rows collection is typed, so the element is already of that type. With many of these casts across AssociationManagerBean and the other manager beans, compilers and IDEs report each one as an unnecessary cast, and that noise hides warnings that matter. Remove the redundant casts without changing what the lookup methods return or throw.

In AssociationManagerBean's category and element lookups, the code checks that the query result is non-null and not empty. It then takes the first item with qr.getResultRows().iterator().next() and casts it to QueryResultRow. Since getResultRows() probably returns a collection declared with QueryResultRow as its element type, the iterator already gives a QueryResultRow. The cast adds nothing at runtime and only produces an "unnecessary cast" warning. I will drop the cast at each place and keep the declared variable type, so the assignment still type-checks at compile time. I considered switching to a for-each loop or a helper that returns the first row, but that would change the shape of methods where the first-row-only behaviour is intentional. The PolicyManagerBean comments say this directly, and I want no behavioural change.

The casts on column values must stay: (Integer) row.getColumnValue("categoryId"), the (String) on names, and the (File) or (Boolean) casts in ApplianceManagerBean. getColumnValue probably returns Object, so those casts are required. The same cleanup applies to PolicyManagerBean, ApplianceGroupManagerBean and ApplianceManagerBean. In ApplianceManagerBean, the (Appliance) cast on managingDevice is also redundant if that variable is already an Appliance, which I still need to confirm. No new tests are needed. The existing lookup tests should still pass, and a clean compile with the cast warnings gone is the check that matters.